The in-app web page viewer treats a page as failed whenever any sub-resource, such as an image or script, returns an HTTP error. It also stays in the error state for every later page load, including retries. Only real failures of the main page should count.

The WebViewClient in WebActivity sets isError to true in onReceivedHttpError for every request, including images, scripts and other sub-resources. It is also set in onReceivedError and possibly in onReceivedSslError. Nothing resets the flag, so once it is true it stays true, and onPageFinished probably keeps acting on that stale value for later loads. A single missing favicon or broken asset therefore marks a working page as failed. A reload or a navigation to a good page cannot clear it.

I will gate the HTTP error case on request.isForMainFrame. I will clear the flag in onPageStarted, which needs the Bitmap import. I leave the deprecated onReceivedError signature as it is, because it only reports main-frame failures anyway. Resetting the flag at page start means a server redirect chain resets the flag once for the main-frame load, not with each hop. A test should load a page with a 404 sub-resource and expect no error state. It should also cover a failed main page followed by a successful load, which should end clean.